Every caller that wants to open SDK authentication, either plainly or for the profile gate, currently has to mint and pass a Netflix activity session key itself. Callers that have no UI session of their own should be able to launch these screens without supplying one, and still get a valid key.

Today startSdkAuthActivity and startSdkAuthActivityForProfileGate both require a netflixActivitySessionKey argument, which is attached to the intent through NetflixActivity.addNetflixActivitySessionKey. Call sites that do not sit inside an existing UI session have nothing sensible to pass. So each of them probably builds a key by hand or has to thread one through from elsewhere. Other launchers are heading the same way: IdentityActivity.startIdentityCreationActivity is gaining defaults for its session key and its other parameters. I want SdkAuthActivity to match that pattern.

I'll give the session key parameter a Kotlin default that calls NetflixActivitySessionKeyGenerator.generate with SdkAuthRepository.zF(""), mirroring how the identity launcher uses IdentityFragment.decodeString(""). What zF returns for an empty string is unclear. I still need to confirm it yields a reasonable input for the generator. Because the default is evaluated at each call, every launch without a key gets a fresh one instead of a shared constant. This matters if screens started independently shouldn't share a session.

Explicit callers stay unaffected. Any Java callers would need @JvmOverloads to use the default; I should check whether there are any. A test should pin down two things: the intent always carries a non-empty session key when the argument is omitted, and an explicitly passed key is preserved.